The accessor on App that returns the logged-in user is called getUser_2, and that name says nothing about what it does. Every screen that checks for a logged-in user calls it. It should have a name that states it returns the current user, so callers read clearly and new code finds it easily.

App.getUser_2 returns the cached UserModel. While the cache is null, it reads the user from the database. Several places call it to gate work on a logged-in user. In RecordFragment, both onClick and the refresh path that scrolls to the top and sets up RecordMensesCallBack fetch the user this way and go on only when it is non-null. The "_2" suffix is unclear and hides the method's purpose. Renaming the method to getCurrentUser fixes that. Keeping an old alias next to the new name would leave two names for one thing, so I'd rather rename outright.

The behaviour stays identical, including the null case and the database read on each call while no user is stored. Every caller has to move together, or the build breaks. That means RecordFragment, RecordCalendarActivity, RecordActivity, RecordDiaryActivity, TopicActivity, TopicAddActivity, App.bindPushService and AppPluginTest. AppPluginTest should keep pinning down that the cleared cache reloads "u-demo", and that after setUser with an empty argument the method returns null, both before and after the cache is reset.